The UI setup code spells out sengine.graphics2d.Sprite in full all over the place, including createPlayerMats and the "best" text texture. Elsewhere the same class is already written simply as Sprite. The mixed style makes these methods harder to read and suggests there might be two different Sprite types when there is only one. I'd like these references tidied to the short Sprite name, consistent with the rest of the code base, with no change in behavior, loaded assets, or array layout.

Right now createPlayerMats builds two arrays, male and female, each holding three sprites. It loads them with sengine.graphics2d.Sprite.load and returns them as a two-row sengine.graphics2d.Sprite array. Row 0 is male and row 1 is female, and the comment ties that order to the front menu's player panels. Further down, the local variable bestTextTex is already declared as the bare Sprite type but is assigned from the fully qualified sengine.graphics2d.Sprite.load. So the class already resolves Sprite somehow, probably through an import, and the qualified spelling is just noise.

The fix is to write Sprite everywhere and leave the asset paths and array order untouched. I'm not introducing an alias or a helper loader. It's the same class, and anything beyond plain shortening would hide what is being loaded. The front menu's button constructors and its background, logo and play-button loads have the same long spelling, so they get the same treatment. I'll also clear small leftovers in neighbouring code: the redundant (Sprite[]) cast around list() in the Sprite cache and the (int) cast on numShafts.generateInt() in ShaftExplosion.

The one real risk is name resolution. If any of these files also imports another type called Sprite, the short name would bind to the wrong class or fail to compile, so I need to check each file's imports. Dropping those casts also depends on list() already returning Sprite[] and generateInt() already returning an int, which I need to confirm. A check should pin down that createPlayerMats still returns two rows of three, male first, loaded from the same paths.